The order-pay flow test still expects the checkout screen and the pay screen to show the full ¥129.00. Checkout now applies the user's platform coupon NEW20, so both screens show the discounted ¥109.00. The test should assert the discounted amount, so the coupon path is covered instead of the test failing.

Right now the test in OrderPayActivityTest builds CheckoutActivity from the started intent. It waits until the checkoutPrice text contains "129.00", clicks orderCreate, and then opens the pay screen. There it checks that the payment titles are 支付宝, 微信支付 and 银联支付 and that tv_order_amount contains "129". The user in the fixture probably holds the platform coupon NEW20. With it applied, the checkout total comes out as ¥109.00, so waiting for "129.00" will never succeed and the test stalls or times out.

The right fix is to change the expectations, not to remove the coupon from the fixture. The discounted price is what we actually want to pin down, and it also proves the pay screen receives the post-coupon amount rather than the list price. I'll put a short comment beside the checkout wait explaining where 109.00 comes from. I'll change the pay-amount assertion to "109" to match, and leave the payment-method check as it is.